When a tag in the tag picker has a chain of single-child sub-tags before a real choice, every link in that chain becomes its own entry in the selected tag path. The path then falls out of step with the stack of list screens, so going back and trimming the path drops the wrong entries. Instead, such a chain should count as one path entry, so the path holds one entry per list shown. Separately, the stream opened to read the bundled default tag file is never closed and should be.

Right now `childTagSelected` adds the selected tag's id to `currentTag` and, per its doc comment, recurses through single-child nodes, so each only-child adds another id. The trimming in the leaf branch clears `currentTag` back to `fragments.size()`, which assumes one path entry per fragment. That assumption breaks when the chain ends at a node with more than one child. There a new list fragment is pushed even though several ids were added since the last fragment. I want to keep one entry per list. So in the `tags.getTags().size() != 1` branch, just before pushing the new `ParcelableListFragment`, I take the sublist of `currentTag` from `fragments.size()` to the end. I join it with spaces using `CollectionUtils.concat`, clear that range, and add the joined string back. A chain of length one comes out unchanged. I leave the leaf branch alone, so a chain that ends in a leaf still adds one entry per level. I update the doc comment to say so. I'm assuming the code that reads `currentTag` later can cope with a space-joined entry, and that still needs a look.

While I'm in here, the default-tags load passes `Res.getResInputStream("tags/default.xml")` straight into `XMLManager.loadRootElement`, and nothing closes it. I'll hold the stream in a local and close it in a finally block. A test should pick a tag whose single-child chain ends in a node with several children and check that the path gains exactly one joined entry. After backing out, `currentTag` and the fragment stack should still line up.